The AsyncTask version checks compare Build.VERSION.SDK_INT against a bare 11 in this activity and across the app. The number hides the intent, which is Honeycomb, when executeOnExecutor appeared. These checks should read as the named API level everywhere, with no change in behavior.

In SharedClass, two places pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by testing SDK_INT >= 11. One is the initial get_shared_file fetch; the other is the switch to the "withme" tab. The comment already explains the reason: from API 11, plain execute() runs tasks one at a time. The literal 11 carries none of that meaning. Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison and both branches behave exactly as before.

I'm using the platform constant rather than a shared helper or an app-level constant. It is the form lint and readers recognize, and it keeps every call site readable on its own. The same swap goes into all the other activities and adapters that carry this check, so the whole project is consistent. No test can tell the two apart; what matters is that each branch still runs at the same API levels.